The recognizer is out of step with the rest of the speech SDK. Other sessions and the factory already report errors with `SpeechException2` and manage registration through `MscUtil`. The recognizer still throws, catches and forwards the older `SpeechException`, and after a text search it releases registration directly through `AppRegistry`.

It should use the same error type as the rest of the SDK, so listeners and the end-of-session path see one consistent type.

Teardown after a search should follow the shared rule that registration is undone only when nothing else is still using it. A search finishing should not pull registration out from under other live users.

The recognizer's message handler runs messages that reach its default case through `processMessage` and routes failures to `endWithError`. `handleBegin`, `handleWriteAudio` and `handleWait` all declare and throw `SpeechException`. `endWithError` takes one. The END_ASR handler casts the message payload back to `SpeechException`. `beginRecognize` builds one with code 21005 when the state is not IDLE. Meanwhile the wakeup session already passes `SpeechException2` to its listener and to `postError`, and the factory, scheduler, log utilities and recognizer module call `MscUtil` where `AppRegistry` used to be. So this class is the odd one out, and it is probably what keeps these pieces from fitting together.

The fix is to switch every use of the old exception type in this class to `SpeechException2`, all at once. Changing only the thrown types would not work. The END_ASR path casts `msgObj.payload`, and if the producer in `endWithError` and the consumer cast disagree, the failure shows up at runtime as a ClassCastException rather than at compile time. For that reason the signature of `endWithError`, the cast, the catch clause, the `Throwable` wrapper, and the 21005 construction in `beginRecognize` all need the new type together. I also need `SpeechException2` to offer the same constructors this class uses: one taking a `Throwable`, one taking a code and a message. It must expose `getMessage` for the 21005 log line. I should confirm that before relying on it.

The catch order in the handler must stay as it is. The specific exception is caught first, then `Throwable`, which wraps any other failure in a new exception and ends with reason 0. If `SpeechException2` happened to be unrelated to the old type, a stray old exception thrown from elsewhere would still land in the `Throwable` branch. It would get wrapped rather than lost, which is acceptable.

For the search-text path, the current code calls `AppRegistry.release()` right after handing audio data to the listener. That releases unconditionally. The factory's comment says registration is undone only when the last agent reference goes. So the right call here is `MscUtil.releaseIfUnused()`, the same one the factory uses when it destroys the AIUI agent. I'd rather reuse that shared rule than add a reference check inside the recognizer, because two places counting users independently would drift apart. Whether `releaseIfUnused` really counts users the way the factory's comment describes still needs a look.

The error-handling behaviour itself stays the same. A failed `sessionBegin`, `putAudio` or `endAudio` still throws with the engine's error code. A `getResult` failure with code 20008 and a listener present is still reported without ending the session. Any other code, or no listener, still ends it. `handleWait` still polls about every 40 ms. Other callers that catch the recognizer's exceptions probably need the same type switch, and I should search for remaining references to the old type and to `AppRegistry`.

Tests should pin down the following:
- A `sessionBegin` failure reaches the listener as `SpeechException2` carrying the engine's code, with no cast failure on END_ASR.
- `beginRecognize` from a non-IDLE state yields error 21005.
- Error 20008 with a listener does not end the session, while the same code without a listener does.
- An unexpected runtime exception is wrapped and ends the session.
- Finishing a text search does not undo registration while another agent still holds it.